The signup's terms step holds its checkbox colours as a bundled mh0 value, but the checkbox helper only accepts a CheckboxColors. That step cannot draw its checkbox as things stand. It should be able to pass its colours straight through and get the same toggle as every other caller.

Today Helpers has one checkbox entry point. It takes checked, onCheckedChange, a modifier, enabled, a CheckboxColors, the composer, and the changed and defaults ints, and it builds a toggle node with the "checkbox" role. The terms step carries its colours in mh0, which keeps them in Compose's order. I read that order as: checked box colour in field c, unchecked border in field i, check mark in field a. Nothing maps mh0 onto CheckboxColors, so that call site has no matching signature.

I'd rather add an overload than change the terms step. The overload takes mh0, builds a new CheckboxColors(colors.c, colors.i, colors.a), and forwards every other argument unchanged to the existing method. That keeps a single implementation and leaves current callers alone. The risk is the field mapping, so I want a test that renders the checkbox both checked and unchecked from an mh0. It should confirm each colour lands in the right slot and that the node still reports the checkbox role.